Every game mode's shared test checks that a won level is saved, shared and leads to the next level. It never checks that the score is submitted when the player is signed in. Each mode, including a fourth one, should be held to that.

ModeTest is the abstract contract that every mode subclass inherits. Its winning test currently opens level one, plays to the end, expects "levelUp" and checks that the next level unlocks. It says nothing about the leaderboard. I want the same test to sign in first with handler.loginSC() and then clear handler.calls, so sign-in calls cannot satisfy the assertion. After the win, the calls must contain "submit " followed by the screen's final score. That pins the submitted value to the exact score the screen holds, not just to some submission. I also assert that level is 1, so a wrong openLevelOne in a subclass fails clearly instead of quietly testing another level. The failure message prints the recorded calls, which makes a mismatch easy to read.

For this to work, the fake handler in GameRunner has to override submitScoreSC and record "submit " plus the score. Putting the check in the abstract test covers every mode at once, so I don't need a copy per subclass. A fourth mode, 6401, needs its own HIGHSCORE4 and LASTSCORE4 keys in CandySwipePref. Without them, its reads fall to the default key without a mode digit, which no setter writes.